Ore and cobble placement inside the space bodies ignores the world seed. Every world gets exactly the same scatter of lunite, galaxite and voidiron ore and the same cobble patches at the same coordinates. Players can share coordinates across worlds, and a new seed shows nothing new underground. The layout should be tied to the world seed so that each world gets its own arrangement. The overall rates must stay as they are: the same share of lunite, galaxite and voidiron, and the same patchy cobble look. The same change is wanted in the related decoration and comet-field code, so all of them match.

Right now `material` rolls `mix(x, y, z, 4)` and takes an unsigned remainder by 720. Rolls below 10 give lunite, the next thresholds give galaxite, rolls below 17 give voidiron, and the rest fall through to `cobblePatch`. That method hashes the 2x2x2 cell with `mix(x>>1, y>>1, z>>1, 6)` and checks that the remainder mod 11 is zero, then rolls `mix(x, y, z, 7)` mod 3 for each block. Only coordinates and a salt go into `mix`, so the result can't differ between worlds. The caller already has `seed` on hand, since it passes it to `StarryFields.column`. The fix is just to thread that value through.

I'll add a small two-argument `mix(long seed, long value)` overload that calls the existing four-argument `mix` as `mix(value, (int) seed, (int) (seed >>> 32), 0)`. That puts the coordinate hash in the first slot and splits the seed into its two 32-bit halves. The obvious alternative is to pass a seed half in place of the salt. That would lose the salt, or would only use half the seed. Wrapping the existing hash keeps the salts 4, 6 and 7 apart, so the ore roll, the patch choice and the per-block cobble roll stay independent of each other, and all 64 bits of the seed count. The unsigned remainders still keep the rolls in 0 to 719, 0 to 10 and 0 to 2, so the rates don't change.

`material` and `cobblePatch` both gain a `seed` parameter, and the call site in the chunk loop passes it along. DeepSpaceDecor's seam roll and StarryFields' ore and neon rolls need the same seeding so they match. A test should check that two different seeds give different layouts over a volume. It should also check that one seed always gives the same layout, and that over many blocks the shares of lunite, galaxite, voidiron and cobble stay close to the expected fractions.